The PDF export helper no longer builds against the shared utility code it depends on. Those utilities have had their signatures reworked: a page-size constant, the paint factories' parameter names, the page-decrypt call, number formatting and the text-baseline helper. The export class still calls them the old way, so the module won't compile and book pages can't be exported to PDF. I want this class brought in line with the current utility APIs. Generated PDFs should look exactly as before: same page sizes and rotation, paints, page numbers and footer placement.

Right now the helper calls the shared utilities in their old form. It starts and resets its page size from `PageSize.a4`. It builds its paints with `initPaint(strokeWidth = …)`, `initPaint(color = …, strokeWidth = …)` and `initTextPaint(textSize = …)`. It decrypts each book page with the receiver-style `bookPage.decrypt(bookId, size) { bitmap -> … }`, once in the main content loop and again in the smaller per-image drawing routine. In `drawFooter` it formats the page number with `formatNumber(index + 1)` and positions text with `getBaselineByText(pageText, endY = …)`. None of those shapes match the utilities any more. The A4 constant is now `A4`. The paint factories take `width`, `colorRes` and `size`. Decrypt is a plain function that takes the page as its first argument. Number formatting is an extension on `Int`. The baseline helper names its bound `bottom`.

The same kind of sweep probably runs across other modules too. Call sites there are switching to renamed named arguments and to extension-style helpers, and one import moves to a new package. So I'm treating this as a mechanical follow-up. I could add compatibility overloads or keep the old names alongside the new ones. That would leave two spellings of the same helpers around, and the aim of the rework is clearly one consistent API. The cleaner fix is to update the call sites here.

The risk is changing behaviour while renaming, so I check that every value carries over unchanged. The base paint keeps a width of 0.5f and the text paint a size of 10f. The dash paint keeps `strokeWidth` as its width, and its `DashPathEffect` pattern is untouched. The line paint keeps `#ff6283`, which is passed as `colorRes` even though it is a parsed colour int; I just keep passing the same value. Page sizing still rotates the current size when `pdfInfo.pageCount > 1` and falls back to A4 otherwise. Decrypt still gets the same `sizeList` entries (`pageCount - 1` in the content loop, `pageCount + 2` in the per-image routine), and each callback body stays as it is. The footer still sets text size 9F and uses `pageSize.height - 19F` as the bottom bound for both drawn strings.

Once this compiles, whoever reviews it should export a book with one image per page and one with several. The output should match the previous version in orientation, image placement, watermark, the dashed and pink separators, page-number text and the position of the footer and QR code. A small unit check that the integer formatting extension gives the same text the old function produced would also guard the page numbering.